The web activity in the widgets module still relies on the old in-house helpers for its status bar, screen, toast, string and logging work, spread across `lib.common.utils`, `lib.ui.statusbar` and `lib.app.base.utils`. The rest of the web widget code is moving onto the shared utility library and the `app.*` device, URI and logging packages, so these leftovers keep the module tied to packages we want to drop. The activity should run on the same utilities as its neighbours. Status bar colour, icon contrast, night-mode handling and title-colour behaviour must look exactly as they do today.

Right now `WebActivity` styles its status bar through `StatusBarUtils`. By default it calls `setLightMode` plus `setColor(this, white, 0)`. Under voice-assist in system night mode it calls `setDarkMode` plus a black `setColor`. In `setTitleColor` it parses the string with `StringUtils.string2Int`, paints the toolbar, sets the status bar colour, and then picks dark or light icons depending on whether the colour is `Color.WHITE`. Device checks, URI handling and logging come from `lib.app.base.utils`. The neighbouring web classes are moving their helpers to `com.blankj.utilcode.util` and logging to `app.sdk.common.util.log.LogUtils`. This activity is the one still holding on to the old packages, and that blocks removing them.

I'll do the swap call by call. `StatusBarUtils.setLightMode` and `setDarkMode` become `BarUtils.setStatusBarLightMode(this, true)` and `setStatusBarLightMode(this, false)`. `setColor(this, c, 0)` becomes `BarUtils.setStatusBarColor(this, c)`. `StringUtils.string2Int` becomes `ColorUtils.string2Int`, since parsing a colour string is a colour concern. `ScreenUtils` and `ToastUtils` come from the same library. `DeviceUtils` moves to `app.device`, `UriUtils` to `app.platform.base.util`, and `LogUtils` to the `app.sdk` log package. I could have written a thin wrapper that keeps the `StatusBarUtils` names, but that would preserve the exact dependency I'm trying to remove. The sibling classes call the library directly, so I'll do the same.

The equivalence points need a closer look. The old `setColor` takes an alpha argument of 0, and I'm assuming that meant a fully opaque bar. `BarUtils.setStatusBarColor` has no such argument, so I should confirm its default does not add a translucent overlay or change layout fitting. The order also matters: in the default path the light-mode call comes before the colour call, and I'm keeping that order. For parsing, `ColorUtils.string2Int` has to accept the same formats the old helper did, such as `#RRGGBB` and probably `#AARRGGBB`. It also has to throw on bad input, because the `catch` in `setTitleColor` depends on that to log and leave the bar unchanged. The white check stays exact, so white still leaves an earlier title colour alone.

Other files need attention too. The remaining `ScreenUtils` and `ToastUtils` call sites in this class must match the library's signatures. `LogUtils.e(TAG, msg)` needs a two-argument overload in the new package. The sibling files that move in the same direction still need their own imports sorted out. Tests should cover four cases: the default white bar with dark icons; voice-assist in night mode giving black with light icons; a non-white `setTitleColor` switching to light icons; and an unparseable string leaving state untouched without crashing.